On the personal info screen, a picked avatar does not preview, because the image shown is not the one just chosen. And when loading the user's info fails, the screen keeps retrying without end and never tells the user. Preview the chosen picture and report the failure.

After the image picker returns, the result handler collects each picked item's path into picList, but Glide is handed `data`. That is probably the returned Intent, not an image source, so the load fails and the error drawable icon_personal_user shows instead of the new picture. The comment says the final avatar comes from onChangePicSuccess after the upload. The preview only needs the local file, so I load picList.get(0). I still need to confirm the picker always returns at least one item here, since an empty list would make that call throw.

onGetFail calls mPresenter.getInfo again with the counselor id. Any lasting failure, such as no network or a server error, becomes a request loop with no feedback. A capped retry is possible, but the simpler fix is to show msg with showToastShort and stop. A test should check that one failure makes exactly one getInfo call and one toast.